The view-binding classes for our post and info view holders keep every clickable view in a private field with a long numeric name, such as view2131296459. You cannot tell from the name which view a field holds. To check that a listener is attached in the constructor and detached in unbind for the same view, you have to trace each number back through the code, which makes these classes hard to review and easy to get wrong. The fields should have names that describe the view they hold. Click handling and unbinding must keep working exactly as before.

GroupPostImageViewHolder_ViewBinding has six private View fields. In the constructor, each one receives a view found with Utils.findRequiredView: the profile image, the post image-content text, the post image, the remove-post icon, and the rl_comment and rl_like containers. Each of those views then gets a DebouncingOnClickListener that calls the holder's onTap… method. In unbind, the class clears the target's fields, then sets each saved view's listener to null and nulls the field. The comment there says this stops the views from keeping the unbound holder reachable. The logic is sound. The problem is only that the fields are called view2131296455, view2131296459 and so on. These names carry no meaning, so pairing an assignment in the constructor with its cleanup in unbind means matching ten-digit numbers by eye.

I'll give each field a name based on the view it holds. That gives postUserProfileView for iv_postimage_userProfile, postImageContentView for tv_postImageContent, postImageView for iv_postImage, removePostView for iv_remove_post, commentView for rl_comment and likeView for rl_like. I considered building the names from the target field names, like ivPostImageUserProfile. That doesn't work for rl_comment and rl_like, because they have no holder field at all. Names based on the view's role fit all six fields the same way.

I'll use the same names across the sibling binding classes: PostImageViewHolder_ViewBinding, GroupPostNormalViewHolder_ViewBinding and InfoViewHolder_ViewBinding. Someone moving between them should find the same role under the same name. The numbers behind a role are not always the same across classes. GroupPostNormal's profile view is view2131296458, but here it is view2131296459, and GroupPostNormal calls its content view postContentView because it binds tv_postContent. So I have to rename from the view id each class actually looks up, not by copying a number-to-name table from one class to the next. InfoViewHolder also uses likeView, but for rl_info_like. The fields are private to each class, so reusing a name causes no clash.

Every field is written once in the constructor, then read once and written once in unbind. Because the old names disappear entirely, any use I miss becomes an undeclared symbol and the compiler catches it. What the compiler cannot catch is a swap, for example naming the rl_like view commentView. In that case both listeners would still be attached and cleared, just under misleading names. So I'll check each name against the R.id in the findRequiredView call directly above its assignment. The order of declarations, the order of assignments and the order of the null-outs in unbind all stay as they are.

Nothing observable should change. The ids looked up, the failure messages passed to findRequiredView, the castView types, the debouncing listeners and the methods they call all stay untouched. Unbind keeps the same sequence of setOnClickListener(null) calls followed by setting each field to null. The comments about debouncing, about rl_comment and rl_like having no holder field, and about detaching listeners stay where they are and still read correctly.

A test should bind a holder against an inflated layout and tap each of the six views. It should confirm that the matching handler runs: onTapUserProfile, onTapPostImageContent, onTapPostImage, onTapRemovePost, onTapComment and onTapLike. After unbind, it should confirm that the target's fields are null and that none of those views still has a click listener. That pins down that the renaming kept each view paired with its own listener.